In the web link message view holder, the local variable holding the spannable for the link title is named `gifSpannable`, though it has nothing to do with GIFs. That misleads anyone reading or maintaining the title-rendering code. Give it a name that says it is the title's spannable, with no change in behaviour.

When the web link title is not blank, the code builds a SpannableString from webLinkObj?.title. It applies roundedBackgroundSpan across the whole title, from 0 to its length, with SPAN_INCLUSIVE_EXCLUSIVE. It then passes that string to PrecomputedTextCompat.getTextFuture, using the metrics params taken from webLinkTitle, and hands the result to setTextFuture. The variable is called gifSpannable, which is unclear here since this is a web link title. The name probably carried over from similar GIF handling. A reader could wrongly think GIF content goes through this path.

I'll rename it to titleSpannable at its declaration and at its two uses, setSpan and getTextFuture. The variable is local, so nothing outside this block refers to it and nothing else has to change. Behaviour stays the same: same span, same range, same flags, same text future. A test would not catch a rename. At most, the existing rendering of the web link title should still show the rounded background over the full title.